The rule for "first empty home cell" currently exists in two places. The folder screen's drag-out and the home page's own insert each walk the grid looking for a `TAG_EMPTY` slot. If one copy changes and the other does not, an app dragged out of a folder could land somewhere other than where a newly added app would. Both paths should pick the cell the same way, from one definition.

Today `dragOut` in `FolderDetailActivity` runs its own loop over `AccessibilityHelper.getGridPositions()`. It skips positions at or past the list size and takes the first entry equal to "TAG_EMPTY", ignoring case. It then saves the home list, removes the app from the folder list, broadcasts "load_home_" plus the page name and finishes. When no cell matches, the loop ends and nothing happens. `HomeFragment.firstEmptyCell` holds the same loop, but it is an instance method that reads the fragment's `items` field. The activity has no fragment instance, only a list loaded from `PrefsListStore`, and that is probably why the loop was copied.

I will make `firstEmptyCell` static and take the list as a parameter. `dragOut` can then call it on the loaded home list and return early on `EMPTY_INDEX`, which keeps today's full-page behaviour: the folder stays unchanged and the activity stays open. `putInFirstEmptyCell` passes `items`. The existing tests call `home.firstEmptyCell()`, so they must pass `home.items` instead. Other callers of the old instance form still need a look. A test should check both cases: a full page yields `EMPTY_INDEX`, and a freed cell (10) is found.